The Logger facade's single-letter methods (e, i, b, c, and the like) make call sites hard to read. No one can tell the severity of a message from a letter. Calls should use descriptive, level-named methods so the intent of each log line is clear when reading and reviewing code.

In ResponseContextLifecycleListener, while the listener handles an unregistered response context, it logs the dismissal through the event logger and tells the response handler to dismiss the message. It then calls Logger.e with the requestId before removing the entry from contextStore.contexts. The letter "e" says nothing about the level. The same opaque letters appear across the codebase: e for plain log lines, i for info, b for warnings, c for errors with a throwable. The fix is to rename the Logger methods to log, info, warn and error and update every caller, this listener included.

I'm choosing a straight rename over wrapper aliases or a new logging abstraction. The mapping is one-to-one, so behaviour and argument order stay identical, and keeping aliases would only prolong the confusion. The helper Logger6 also has to route to the new log name instead of debug. No caller's message or control flow changes here, and the context is still removed only after the dismissal. A test should check that dismissal, the dismiss call and removal from the store still happen in that order, and the build must compile with no old-name references left.